The live v2 play screen decides what to do by comparing the live status against bare numbers. It uses 0 for not started, 1 for live and -1 for over, in onResume, in the reconnect handler and in the back-press exit check. These raw values are easy to misread or mistype. The same meanings are scattered across several live screens. The status checks should read by meaning and use a single shared definition, so the screens stay consistent and nothing in how playback behaves changes.

Today the play activity compares `getData().status` directly against integers. In onResume, status 0 hides `tvLoading` and the menu instead of resuming playback. The reconnect callback switches on 1 to call `reconnection()` and on -1 to call `showLiveEndPage()`, and any other value is ignored. The back handler shows the exit dialog only when status is 1 and `isauthor` is 1. The proxy and the photo-article fragment repeat the same three numbers, and the streaming activity repeats 1 and -1. I want named constants on `LiveV2InfoEntity` for not begun, on living and live over, and each of these sites should refer to them. I'm not making an enum because `status` is an int that is deserialized from the server, and switch cases need compile-time constants. `static final int` fields work as case labels with no change to parsing.

The values themselves must stay exactly 0, 1 and -1, so no branch moves. That includes the ignored default in the switch and the proxy treating missing data as over. I leave `isauthor == 1` alone for now, since it is a different field. The old LiveBroadcastPlayActivity uses a different mapping, where 0 means living. Its constants belong on `LiveInfoEntity`, and the two sets must not be mixed up. A test should pin the constant values and check that each status still leads to the same branch.